When deleting a delivery address fails, for example because the server cannot be reached, the caller never hears about it. The delete request's error path ignores its emitter, so the result never completes. A failed delete should surface its error, such as a connection failure, to whoever awaits the result.

In the delete branch, the subscriber wires a ConsumerSingleObserver to deleteRequest. Its success side goes through a BaseRepositoryResultHandler that holds the emitter `it` and manageDeliveryAddressRepository. Its error side is an ErrorConsumerAdapter around a StatelessErrorCallback, built without `it`. So when the Single errors, nothing reaches the emitter, and the caller of deleteAddress probably just hangs or gets no result. This request also skips applySchedulers, so it runs on whatever schedulers the API Single brings. I am leaving that as it is.

The fix is to build the error consumer from something that holds the emitter and passes the throwable on. I will use an emitter-aware failure handler with the same 29 code the stateless one uses, and keep the ErrorConsumerAdapter wrapper with 19. I don't want to add schedulers or change the success path. For the test, I will point the repository's api at a closed local port and assert that deleteAddress yields a ConnectException rather than no result. I also need to check that the disposable bookkeeping in compositeDisposable16 still works.